The broadcast receiver in AuthenticationLauncher that turns the authentication result broadcast into an AuthResponse is hard to read because of misleading local names. The single received Intent is called `intents`, as if it were a collection. The value that decides which listener method fires is called `alternativeCallback`, which suggests a fallback path. In fact it is the one and only dispatch key, read from the "callbackMethod" extra. I want these names to say what they hold, so the result handling can be read and reviewed without second-guessing. The receiver's behaviour must stay exactly the same.

The receiver in `AuthenticationLauncher` works like this today. It takes a broadcast and returns early when the action is "checkState". Otherwise it builds an `AuthResponse` from a handful of string extras: "transStatus" goes through `TransStatus.valueOf`, then come "threeDSServerTransID", "splitSdkServerTransID" and "cardholderInfo". It attaches an `ErrorInfo` only when both "errorCode" and "errorDescription" are present, and uses the three-argument constructor when "errorDetails" is also there. It then calls one listener method based on the "callbackMethod" extra and always unregisters itself from `LocalBroadcastManager`.

The trouble is the naming, not the logic. The `onReceive` parameter is named `intents` even though it is one `Intent`, so every `intents.hasExtra(...)` reads as if it queried a batch. The dispatch value sits in `alternativeCallback`. That name suggests a secondary or fallback callback, but nothing else chooses the listener method: it comes straight from the "callbackMethod" extra and feeds the chain that maps "authenticated", "notAuthenticated", "decoupledAuthBeingPerformed", "cancelled" and "error" to `onAuthenticated`, `onCompleted`, `onChallengeRequired`, `onCancelled` and `onFailed`. Naming the local after the extra it reads, `callbackMethod`, and the parameter `intent`, removes that confusion.

I am keeping this to local identifiers on purpose. The extra keys and action strings are a contract with whatever sends the broadcast, so renaming "callbackMethod" or any other key would silently break delivery on the other side. A parameter name is not part of the override signature, so `onReceive(Context, Intent)` still overrides `BroadcastReceiver` as before. No callers or other files depend on these names. I also leave the odd-looking listener mapping ("notAuthenticated" to `onCompleted`) alone, because changing which method fires is a behavioural change, not a readability one.

Some behaviour needs care so the rename does not disturb it. The early return on "checkState" stays ahead of any parsing. The error block still needs both code and description. The unregister call stays after the dispatch chain, so a missing or unrecognised callbackMethod still notifies nobody but does unregister. `TransStatus.valueOf` still throws inside `onReceive` for a value that is not exactly a constant name. That is unchanged by a rename, and I note it as a separate matter, not something to touch here.

The same cleanup is going on in sibling classes. Some `DeviceInfo` getters lose a trailing "2", and a reflection variable in `AppUtils` gets a clearer name while the reflected method name "a" stays as is, since that lookup is by string at runtime. This class needs nothing beyond the receiver body. I will still search the module for any other `intents`/`alternativeCallback` uses in this class to keep naming consistent.

A test should pin the behaviour that must not move. Each of the five callbackMethod values calls exactly its mapped listener method. A "checkState" broadcast neither notifies nor unregisters. An unknown callbackMethod notifies nothing but does unregister. `ErrorInfo` is set only when both code and description are present, and errorDetails selects the three-argument form. The transStatus, transaction id, server trans id and cardholder info extras land in the matching `AuthResponse` fields. Running such a test before and after the rename is the real check that nothing changed.